When a web-service reply in the publish task list cannot be parsed as JSON, the list adapter keeps going as if the call worked. The user can see "付款成功" before the reply is even checked, a receive state can be changed, or a task can be removed and "删除成功" shown. On a malformed reply, no success should be reported and no local state should change.

In the adapter's soap callbacks, each success handler parses the service's JSON reply inside a try block. The catch for JSONException only prints the stack trace, and then execution drops through to the code that acts on the result. In the receive-state handler that means comparing receiveState and updating the child's state in the list. In the payment handler the "付款成功" toast is shown before parsing, and afterwards updateReceiveTaskByID("3", ...) is called. In the delete handler "删除成功" is shown and list.remove(groupPosition) runs. A bad reply therefore still changes the UI and fires follow-up requests. It could also hit a null receiveState where it is compared.

The smallest fix is to return from each catch so nothing after a parse failure runs. I will also move the payment toast after the try so it only shows once the reply has parsed. Wrapping everything in one shared helper would be tidier, but each handler does different follow-up work, so an early return keeps each change local. A test should feed each callback a non-JSON string and check that no toast appears, the list size and receive states stay the same, and updateReceiveTaskByID is not called.